Our Android platform code gates version-dependent behaviour on bare API-level numbers such as 24 and 26. Readers have to remember which release each number means. I'd like these checks written so the Android release is obvious at a glance, with no change in behaviour.

In BasePlatform, two places compare Build.VERSION.SDK_INT against the literal 24. One is the share path that picks a content URI for Android N and later. The other is the shareUri helper, which chooses between FileProvider.getUriForFile and Uri.fromFile. The comments already say "Android N", but the number itself says nothing. I'll switch both to Build.VERSION_CODES.N. That constant is 24, so the >= comparison keeps exactly the same threshold and no device changes branch. This approach is better than adding a local helper such as isNougatOrLater because the SDK constant is the standard idiom and lint understands it.

The same cleanup belongs elsewhere. NotificationReceiver's channel check against 26 becomes Build.VERSION_CODES.O. The GmsHelperTest calls that pass mode 0 to getSharedPreferences get Context.MODE_PRIVATE, which needs the Context import. Since behaviour doesn't change, the existing tests covering sharing, notifications and preferences should still pass untouched. Other literal SDK checks in the project probably still need a look.